The post editor has no single helper that turns a draft's pieces into one ordered media list. It can't take the image URLs and the raw attachment JSON, pull out the video attachments that carry a usable https link, and put everything in the user's stored order while handing back the attachments it didn't use. It also has no checked way to describe a grid by its column and row counts. Both are needed so the editor can show a draft's media in the right order and lay it out, without each screen rebuilding this logic itself.

Today this companion holds pixel-snapping helpers, like the one that snaps a size and packs it back into a Long. Nothing here combines a draft's URLs and attachment JSON into DraftMediaRecord entries, and nothing builds a grid description. I'm adding both to the companion as @JvmStatic functions next to the existing ones. No caller uses them yet. The grid types need their own small file with GridSpec and GridCount.

For the media list, I take the URLs first and make them unique with ListUtils.distinct. Each one becomes a DraftMediaRecord holding only the URL. I pass the same default-argument mask, 6, that the other construction sites use. Then I walk the attachments. Each item is read as a JsonObjectValue. "type", "url" and "media_id" are each read as a JsonPrimitiveValue, and JsonNullValue is treated as null. That way a non-object item, a missing field and an explicit JSON null all collapse to the same null. An item counts as a video only if its type is exactly "video" and its URL passes the link check. Everything else, including non-objects, goes into the remaining list unchanged, so the caller can keep it.

The link check parses the URL with java.net.URI inside runCatching, so a malformed string or a null URL (parsed as an empty string) just yields false and never throws. It requires scheme "https", a non-null host that TextOps.isBlankText doesn't report as blank, no user info, and a port of -1 or 443. Note that the scheme comparison is case-sensitive as written. Each accepted video gets a PostVideoDraft with a fresh UUID, the media id and the whole object kept as its fields, with mask 34. It's wrapped in a DraftMediaRecord with mask 3. Because the id is random, rebuilding the same draft gives different ids each call. Callers must not rely on ids being stable across rebuilds, and I need to import java.util.UUID.

Ordering is done at the end, over the combined list. I use ListUtils.sortedWith with OrderComparator in mode 1, which orders records by URL according to the stored order and puts unknown ones last. I chose one final sort over inserting videos at the right spot while walking, because that keeps a single source of truth for the order. It's worth checking how that comparator treats video records, whose URL field is null. They probably fall into the "unknown" group. The function returns a Pair of the ordered entries and the remaining attachments rather than a dedicated result type, since nothing else needs to hold that pair.

The grid helper calls GridCount.check on the column count and then on the row count before wrapping each one, and then builds GridSpec from the two. In the new file, check requires the count to be greater than zero and fails with a message naming the count. Zero columns or rows would describe an empty grid, so rejecting them early is reasonable. Because columns are checked first, a bad column count is what gets reported when both counts are bad.

Tests should pin down several things. Duplicate URLs appear once. A "video" item with an https link on the default port or on 443 becomes an entry, while http, port 8080, a user-info link, a blank host or an unparsable string stays in remaining. A "Video" type or a non-object item stays in remaining, and a JSON-null media_id gives a null media id. The output follows the stored order, with unknown entries last, and two calls give different video ids. For the grid helper, a test should show that gridSpec rejects zero or negative counts and keeps positive ones.